The button-tinting helpers in Conversation are hard to read because their parameter names say nothing about what they hold. In tintButton the second argument is called color, but it is really a lookup key passed to others.getColor, not a color value. In attachButtonListener and jMAS the button id is called str. The emoji-picker branch also keeps a throwaway local for the resource id. I want these renamed and tidied so that someone reading the code can tell ids from color keys at a glance. Behavior must stay exactly the same.

Right now tintButton(String btnId, String color) looks up the ImageView by id. For the emoji picker it stores eswitch() in a local resId and then sets the image from it. It attaches the listener and sets a color filter from others.getColor(color, fallback). Naming that parameter color suggests it already holds a color, perhaps a hex string or an int. In fact it is a key that getColor resolves, with the fallback used when nothing is configured. attachButtonListener takes final String str and checks it for the words gallery, camera, location, audio, contact and document. jMAS has the same str parameter and an empty body.

The problem is readability, not behavior. I'll rename color to colorKey, because that describes what getColor receives. I'll rename str to btnId in attachButtonListener, since tintButton passes its own btnId straight into it, and the names should match across the call. I'm renaming jMAS's parameter the same way to keep it consistent. Its name and empty body stay as they are, because removing it would mean checking every caller, and that is outside this cleanup. Inlining eswitch() into setImageResource removes a local that added nothing. eswitch is still called only once and inside the same branch, so the order of effects does not change.

Everything here is private and the parameter names are local, so no callers need to change. The try/catch blocks that swallow exceptions stay as they are. The chain of contains checks stays in the same order, so an id holding more than one keyword still gets the first match, as today. The fallback logic for send, voice_note_btn and convo entry style 7 is also left alone.

There is no new behavior to test. A quick check that buttons are still tinted, and that the gallery, camera and other buttons still get their listeners, is enough. Compiling is the main guard against a missed rename.